The mapping code imports the editor's Shape type under a second name, RedactionItem, so the same type appears under two names and readers have to work out the alias. Refer to it by its real name, with no change in behaviour.

Right now the file imports app.editor.Shape as RedactionItem. Its only use is in MappingFunction's case 18, which casts the argument and checks whether its tool equals AnnotationTool.REDACT. The alias makes the predicate read as if there were a separate redaction type. In fact any Shape can be passed in, and the check itself is what decides whether it is a redaction. Someone searching for uses of Shape would also miss this spot.

So I'll import Shape plainly and cast to Shape in case 18, leaving the comparison as it is. An import alias is visible only inside its own file, so case 18 is the only reference to RedactionItem to deal with before dropping it. Behaviour stays the same. A test should confirm that case 18 returns true for a Shape whose tool is REDACT and false for one with another tool.